The client rendering helpers and a few GUI and render classes are full of redundant casts. Examples are a world that is already the right type being cast to class_1920, a player cast to class_1657, and packets cast to class_2596. This noise makes the code harder to read and triggers warnings. The casts should go without changing behaviour.

In RenderHelper, the methods renderModelDynamicLight, renderModelAO and renderModelFlat each pass ((class_1920)ClientHelper.world.get()) as the first argument to the blockModelRenderer call. The cast is probably a no-op: ClientHelper.world.get() already yields something the renderer methods accept as a class_1920. I'll confirm that its declared type is assignable before I drop it. If it were not, removing the cast would stop the file from compiling instead of changing anything at runtime, so the compiler is the real check here.

The same cleanup applies elsewhere. The class_1920 cast goes from the getFluidColor call in DynocapFilledScreen, along with the now-unused import. The player cast goes too, and so do the (Object) and (class_2742) casts in the bed-part check. I'll also drop the class_1263 cast in CapCaseController, the packet cast in DynocapConfigGui and its import, the float casts in BoxRenderer, and the (Object) hop in AgnosticRenderContext. No new test is needed. A clean build, plus a quick visual check that all three model-render paths still draw the same, is enough.